When the phone hides the game during the play call and the player later picks resume from the pause menu, the play call comes back on screen but may not behave like a fresh one. Pressing fire should call the selected play: at the kickoff the team should line up and move on to the kick meter, as it does when the game was never hidden. The resumed screen should keep the selection and page the player had, with its labels. Without this, a phone call or a switch of apps can leave the match stuck at the play call.

Today, when the canvas is shown again over the play selection (state 26 or 27), showNotify copies the selection into backup arrays, stores currentCellY, choiceIndex and currentCellZ in savedSpawnX, savedPage and savedLevelStep, and sets choiceState to the current state before opening the pause menu. Resume then checks choiceState. At 0 it goes back to previousState with the scroll reset. Otherwise it calls resetGameState. That method copies buttonData back, restores the three saved values, sets currentState directly and clears choiceState. It never sets up the play menu again, and I suspect that is why the resumed play call does not reliably call its play. The updated comment says the menu should come back "with its labels".

I would reopen the play call through enterPlayMenu, the same way the game enters it normally, and not keep patching fields by hand. That way whatever the menu needs is rebuilt in one place. So resetGameState goes away. choiceState, which was also reset to 0 in the initializer, is replaced by returnState, and showNotify stores into savedCellY, savedChoiceIndex and savedCellZ instead of the old saved fields. I still need to check that enterPlayMenu actually restores the saved selection and page from those fields and clears returnState. If it does not clear it, a later pause opened with the soft key would take the play-menu path instead of the ordinary resume.

In the test, the pause-menu helper inMenu can no longer assume the menu sits over state 27. After the play is called, the quit path opens the menu over 15, so the expected previousState becomes a parameter. The name of the first test changes to say that resume brings back the play call. The second test's soft-key pause over 27 still passes 27.

The test should pin down two things after resume from the hidden case. First, the state is 27 again. Second, repeated fire presses reach state 15 within a bounded number of tries, using MatchTest.fireUntil. Quitting and exiting from the menu opened over 15 should still behave as before, including the crowd setting shared with the main options.